When the emoji clock is applied as a live wallpaper, the values it saves can be mixed up with other clock settings. The emoji clock's position, size and "speak the time" option travel through shared wallpaper config fields, and the speech option shares one with the edge clock's battery indicator. Toggling one can silently change the other. Each setting should reach its own preference key intact, so the wallpaper shows the emoji clock where and how the user placed it.

Right now the apply path in EmojiClockCustomizationFragment writes the view's x into WallpaperConfig.markerWidth and y plus the status bar height into markerHeight. Width goes into scaleX and height into scaleY as a float. The speechEnabled toggle goes into isEnabledFlag. That flag is also what the wallpaper service reads for the edge clock's battery visibility, so the emoji speech setting and the edge battery setting interfere. The receiver is being rewired in step: clockWidth and clockHeight come from markerWidth and markerHeight, clockX from scaleX, clockY from scaleY.toInt(), and isTimeSpeechEmoji from isAnimating. The service moves edge battery visibility to its own field. The fragment has to match that mapping, or the saved keys end up transposed.

So I store x in scaleX, y plus getStatusBarHeight() in scaleY, width and height in markerWidth and markerHeight, and speechEnabled in isAnimating. I keep y as a float in scaleY and let the receiver truncate it once, instead of converting here. Only renaming the preference keys would not help, because the collision is in the in-memory fields. I still need to check that nothing else writes isAnimating or these marker and scale fields between apply and the receiver's save. A test should apply the emoji clock with distinct x, y, width and height and speech on. It should then assert clockX, clockY (including the status bar offset), clockWidth, clockHeight and isTimeSpeechEmoji, and confirm the edge battery preference stays unchanged.